The Urdu keyboard class keeps its inflated keyboard layout in a field named v4, a name that says nothing about what it holds. It is used across construction, showing the keyboard, wiring up every key button and the touch handler that re-adds the view to the ViewFlipper. Anyone reading or changing this class has to trace the inflate call to learn that v4 is the keyboard. The field should have a descriptive name, and the comments that refer to it should read naturally. Behaviour must not change: the same layout is inflated, added and searched for buttons.

Today the class inflates R.layout.keyboard in its constructor, stores the result in a private View field called v4, and adds it to viewFlipper. The field is used again in several places. displayUrduKeyBoard hides the default keyboard and adds v4 to the flipper again. setKeyboardKeys calls findViewById on v4 for every key button: mB[0] through mB[30], plus mBSpace, mBChange, mBack and mNum. The touch handler clears the flipper with removeAllViews and adds v4 back before making the flipper visible. Nothing about "v4" tells a reader that it is the whole keyboard view, so each use makes them look back at the constructor.

The fix is a plain rename to keyboard. The field holds the inflated keyboard layout, and the layout resource is also called keyboard, so the name matches what is loaded. I considered names like keyboardView or mKeyboard, to fit the mB and mNum prefix style. But the class already mixes styles (viewFlipper, inflater and context have no prefix), and keyboard is short and clear. A class-level constant or a getter would be more than this cleanup needs. The field stays private and its type stays View.

Two comments name the field directly. One is the Javadoc on displayUrduKeyBoard, which warns that the view must not already be in the flipper because Android refuses to add a view that still has a parent. The other is the inline comment in the touch handler explaining why removeAllViews runs first. Both should refer to "the keyboard view" rather than the identifier, so they stay true and readable. Their meaning must not change. In particular, displayUrduKeyBoard still adds without removing first, so the warning about the parent still applies there. The rename must not hide that caveat, and I should not quietly change that method's behaviour as part of a naming cleanup.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. Every reference has to change together: the constructor's inflate and addView calls, displayUrduKeyBoard, all the findViewById lookups in setKeyboardKeys, and the addView in the touch handler. If one is missed, compilation fails, which is a useful check.

The same sweep renames unclear identifiers in other classes, each local to its own code. A JSONArray local is renamed in the two AsyncTask fetchers. A text-size field in the reading activity is renamed. The public static Profile.ur becomes Profile.url. That one is not private, so its readers and writers in the two main activities and in Profile's Picasso load call must all be updated. Anything else in the project that touches Profile.ur still needs a search before I finish.

There is no logic to test here, so the aim is to prove nothing changed. A clean build shows every reference was updated. A manual or instrumented check should cover three things. The keyboard appears in the flipper after construction. Key buttons are found and respond to clicks, so no findViewById returns null. Touching the edit text, which triggers removeAllViews followed by addView, still shows the keyboard without an exception about the view already having a parent.